Several Robolectric tests each build a device connection the way the app wires it: a BLE GATT client given the default adapter and context, a connection router, a command queue, an observable source, a Bluetooth scanner, a do-nothing broadcaster and an archive registry. Each test also keeps its own copy of a polling wait helper that drains the main looper until a condition holds or times out. The copies are nearly identical and drift apart, and wiring changes must be made in every test. I want the tests to share one setup and one wait, with no change to what they check.

In DeviceConnectionTest, newConnection builds everything by hand. It takes the default BluetoothAdapter, creates a BleGattClient, and injects the adapter and the application context through ConnectionInjector. It wraps the client in a ConnectionRouter, puts a QueueCommandProcessor on top, and passes all of it to DeviceConnection. The other arguments are an ObservableSourceImpl, a DeviceController over the processor, a BluetoothDeviceScanner, an anonymous Broadcaster that reports itself unsupported and ignores every call, and an ArchiveRegistryImpl. The class also has a private waitFor. It idles the main looper, fails with "timed out" after 20000 ms, and sleeps 10 ms between checks. The relay settings, firmware-update selection and ADM34 link tests repeat the same wiring and nearly the same loop. The link test differs: it idles for 10 ms with idleFor instead of a plain idle.

I'm moving both pieces into the testing package. StandInLink owns the client, router and processor, and exposes the processor so each test can still build its own DeviceController. Its connection method takes that controller and a boolean. Here I pass false, and I expect that flag to select the inert broadcaster, since this test never broadcasts. I still need to check what the flag means in the other callers. The link test previously imported BleBroadcaster, so it may want a real one. I'm keeping the controller as a parameter rather than building it inside the helper, because callers may want to hold on to it.

Wait.waitFor replaces the local loops. DeviceConnectionTest imports it statically and needs no further change. The link test keeps its own waitFor, but the body becomes a call to Wait.waitFor with Duration.ofMillis(10), so its idleFor behaviour is kept through the overload. The overload without a duration has to match the old plain idle and the 20-second limit. If it doesn't, timing-sensitive tests could start flaking.

The observer registration on the connection and the stage and code lists stay as they are, so the assertions are unchanged. The real check is that every migrated test passes with the same expectations. That shows the helper wires the connection exactly as the hand-written code did.